Only the calendar test class can read a day's cell or today's cell from the home screen's month grid. New test classes for settings and server jobs need to look at the same cells. They should be able to do so without copying the lookup code.

At present CalendarTest has, among others, two private static helpers, `cell` and `todaysCell`. `cell` finds a month row's `day_grid` GridView and asks its adapter for the view at `day - 1`. `todaysCell` applies `cell` to the last month holder in the home RecyclerView, using `home.day`. Because they are private, no other subclass of AppTestBase can use them. The new settings and server-job tests need the same view of the grid. Copying the helpers into each class would make several copies that can drift apart whenever the grid layout changes.

So I am moving both helpers into AppTestBase as protected static methods with the same bodies. CalendarTest then calls the inherited versions unchanged, and its GridView import becomes unused and can go. The existing calendar tests should still pass without edits, which shows the move is behaviour-neutral. Other test classes may later call `cell` and `todaysCell` through the base class.